Toggling a favorite and toggling a chip tag each flip an immutable set through a project helper, SetOps, when Kotlin's standard set plus and minus already do the job. Use the standard library everywhere, including the DatingDataTest toggle, and keep optimistic favorite toggling behaving as before.

In DatingDataTest, toggle() reads whether bea.id is already in vm.state.value.favoriteIds. It builds the new set with SetOps.remove or SetOps.add, writes it through CatalogState.copy, and launches ToggleCatalogJob with the previous flag. DispatchAction and ToggleSelection follow the same pattern. Kotlin's Set minus and plus already return a new set with the element dropped or added, so I'm switching to the standard operators. In Kotlin that means favoriteIds - bea.id or + bea.id. The Java callers call SetsKt.minus and SetsKt.plus and need the kotlin.collections.SetsKt import.

The test should keep pinning down the same thing. One toggle adds the id and a second removes it. The state holds the optimistic set before the job runs. The state never mutates the old set in place, because plus and minus hand back a fresh set. After this, I still need to search for other SetOps callers, and only remove SetOps if nothing else uses it.